The scan results collector in the backup worker treats the permission-error check on each scan result as a method call. The scan result type probably exposes that check as a read-only property now, so the collector no longer compiles. It needs to match the current API, and its behaviour must stay the same: results with permission errors are logged and count as zero items.

ScanResultsCollector checks each scan result for a permission error in three places. It filters the results to log which media types hit permission errors. It decides whether any non-summary type has a positive count. It sums counts over photos, videos, documents and music to get totalFileCount. Each place calls isPermissionError(). I infer that the scan result type, probably MediaScanResult, now declares isPermissionError as a property, so those calls break the build. The fix is to read the property in all three places. I could keep a function-style wrapper or extension for compatibility, but that would give two names for one fact, so I'd rather follow the type directly.

The logic must not change. A result with a positive count but a permission error still must not set hasAnyNewData or add to totalFileCount. The "summary" entry stays excluded. Other callers of isPermissionError() in the project still need a look. A test should feed in a permission-errored result with a nonzero count, alongside a normal result. It should check that only the normal count is summed and flagged, and that the errored type appears among the permission-error keys.